The favourite-adding animation view starts a Timer thread as soon as it is constructed, and nothing ever stops it. Views that are removed or never shown leak a background thread. The timer should exist only while the view is attached to a window and be torn down when the view goes away.

Right now AddFavirouteView creates its Timer in the field initializer, so every instance spawns a timer thread whether or not it is ever on screen. Nothing cancels it, so the thread and anything its tasks reference outlive the view. I want the Timer tied to the attach/detach lifecycle instead. In onAttachedToWindow I create it only if it is null, because a view can be attached, detached and reattached. In onDetachedFromWindow I cancel it and null it out, since a cancelled Timer cannot be reused. Cancelling before calling super is fine.

Because the field can now be null, any code that schedules on timer needs a check. I still need to review those call sites, probably in the animation start path. A test should confirm that detaching cancels the timer and that reattaching gives a working one.